RevisionManager no longer fits the app's current APIs. It still refers to the old server-error exception type and its accessors. It takes its listener as a standalone revision event listener type. It reads revision files through a separate text reader and uploads revisions through a separate uploader component. The job is to bring the class in line with the exception, listener, file-reading and upload entry points the rest of the app now uses. Behaviour must not change: a 409 Conflict while posting a revision still saves the server copy, re-posts the local revision without a base hash, and tells the listener about the resolved conflict on the main thread.

Today RevisionManager holds a RevisionEventListener and takes it in its constructor. It reads a revision's raw text with textFileReader().readText from the app component. It posts revisions through revisionUploader().uploadRevision. On failure it catches ServerErrorException and checks getServerError().getHttpCode() for 409. When it finds a conflict it logs it, saves the server's text as a CONFLICT revision, and calls postRevision again with a null base hash. It then schedules a ConflictResolvedRunnable on the main thread to hand the server revision to the listener. Each of these names is out of step with the surrounding code. The neighbouring classes now use renamed collaborators such as PublishingApiClient, PartDbAdapter and FileResponseConverter, so this class has to follow.

The swaps are as follows. ServerErrorException becomes ServerSideErrorException, and the status is read with getError().getCode(). The listener field and constructor parameter become RevisionCreator.Listener. File reading goes through fileUtils().readFileContentsLimited with the same arguments (file, 0, null). Uploading goes through myWorksManager().saveRevisionOnServer with the same revision, file and base hash. The comment says a null from the reader makes the method return null. I keep that contract, because the null check on rawText stays as it is.

For the conflict callback I could keep a small runnable class, but a lambda on AppExecutors.runOnMainThread is shorter and sits next to the logic it belongs to. The listener passed to postRevision can be null, since postRevisionIfNecessary is called elsewhere with null. So the lambda must null-check aListener before it calls onConflictResolved. I should check that ConflictResolvedRunnable has no other users before I delete it. I also need to confirm that RevisionCreator.Listener declares onConflictResolved. Every caller of the constructor must pass the new listener type, and that probably includes the dependency wiring.

A test should mock the upload to throw ServerSideErrorException with code 409. It should then assert that postRevision is retried with a null base hash, that true is returned, and that onConflictResolved gets the server revision on the main thread. It should also cover the null-listener case so nothing throws. A non-409 error must still take the else branch. Reading a missing revision file must still return null.